MarkerWebViewActivity imports shared classes from short, inconsistent packages such as alert, common, config, exception, builder and api. Other activities now use different package paths for the same classes. Its imports should point at the consolidated locations so all activities resolve the same classes and the file compiles.

Today MarkerWebViewActivity pulls ButtonClickListener and AlertType from alert, DateUtil from common, AppConfig from config, the API exceptions from exception, PathBuilder from builder, and ApiResponse and DialogUtil from api. The other activities and fragments are being moved to one agreed set of packages. That set is app.dialog for ButtonClickListener, com.ralrorel.app.dialog for AlertType, date for DateUtil, com.ralrorel.app for AppConfig, api for the exceptions, app.util for PathBuilder, and app.model for ApiResponse and DialogUtil. If this file keeps the old paths, it probably stops compiling once those packages go away. It could also end up using a different copy of a type than its callers. That would matter for ButtonClickListener, which the class implements.

The fix is import-only. The class body should need no edits as long as the simple names match. One overlap needs care: api currently holds ApiResponse and DialogUtil, and it will instead hold the exceptions. So the api imports must be rewritten together rather than only partly. I'll leave TokenResponse, WebViewCallback and the com.ralrorel.app.util imports alone. A clean build is the real check, plus one run through a dialog callback in this activity.